Several Robolectric activity tests each define their own private helper that reads the latest toast's text, and the copies drift: some return null when no toast exists, others throw. The tests should share one toast reader, so every test behaves the same when no toast was shown.

Today RegisterActivityTest keeps a private toast() that asks ShadowToast for the latest toast. It returns null if there is none. Otherwise it digs the message TextView out of the toast's view by android.R.id.message and returns its text. The same helper is copied into many other test classes. In FeedBackActivityTest and AppointmentRecycleActivityTest the copy skips the null check, so it throws when no toast has appeared instead of returning null. Waiting helpers such as untilToast depend on the null answer, so the copies disagree where it matters.

The shared StandIn test helper is the natural home, since every one of these tests already imports it. I'll add a public static toast() there that keeps the null-safe behaviour. Then each test drops its local copy and statically imports the shared one. That makes the ShadowToast import unused in each file, and in some files TextView too, so those imports go. Other helpers in those files, like the ones that read a TextView's text, may still use TextView and keep it.

A test should pin down that toast() returns null before any toast and returns the message text after one. This matters for the callers that previously threw.